Date fields sent as JSON strings, such as ISO-8601 timestamps or quoted epoch milliseconds, come out as null after deserialization. Only numeric epoch values survive today. String dates should be read properly, while unreadable values still give null instead of failing the whole parse.

The deserializer calls jsonParser.getLongValue() no matter what the current token is. For a VALUE_STRING token that call throws. The catch-all turns the exception into null, so any date that arrives as a string is lost without any error. Numbers work only because they happen to be the one case getLongValue handles.

I want to check the token first. When it is VALUE_STRING, I hand the text to deserializationContext.parseDate. That uses the mapper's configured DateFormat, which by default should accept ISO-8601 and probably also a quoted millisecond string. I prefer this to hardcoding a SimpleDateFormat or calling Long.parseLong, because it respects whatever date format the mapper is configured with. Numeric tokens keep the existing getLongValue path. The try/catch stays as it is, so garbage strings and other token types still yield null.

Tests should cover four inputs. A numeric epoch value, an ISO-8601 string, a quoted millisecond string, and an unparseable string that should still give null.